The robolectric tests for the SDK's screens each carry their own copies of shared setup and gestures. CenterShakeTest grants the phone-state and storage permissions itself, and it borrows the touch-event helper from another test class, CenterJobsTest. Other test classes have their own near-copies of the same login and visibility checks. Test-to-test coupling like this breaks easily and makes new screen tests tedious to write. The wanted result is one shared home for gestures, permission grants and login flows that every test uses. The shake test's behaviour should stay the same.

CenterShakeTest grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application. It then logs in through CenterJobsTest.login and drags the float ball to the hide spot using CenterJobsTest.touch. So one test class serves as a utility library for another. The permission grant belongs to opening the demo screen (TheFirstActivity), not to the shake scenario. CenterJobsTest and PayJobsTest also have their own helpers for visibility checks (see, shows) and tapping by text.

I am moving screen-level plumbing into com.game.start. The Player.demo() helper grants the permissions and builds the activity, so the grant in the shake test can go, along with the Manifest import. This assumes CenterJobsTest.login opens the screen through Player.demo(), which I still need to confirm. Touch dispatch becomes Screens.touch, next to Screens.run, because it is a raw gesture on a view and not a player action. Keeping it in CenterJobsTest would leave a test depending on another test's internals. I leave CenterJobsTest.login and newAccount where they are in this file for now.

Edge cases: the ball's coordinates come from getX/getY, and the drop target comes from HideIm.getLocation(). Screens.touch must build and dispatch the events the same way the old helper did, or the ACTION_UP at the target will not register as a drop on the hide area. The test should still assert that "隐藏悬浮球" is the first text after the drag, then confirm through fram_default and sure. That pins down the permission move and the touch move.